When a shopper has no guest id, the onboarding and navigation drawer requests still send a guestUserId query parameter, and its value is the literal text "null". The backend reads that as a real id. It should behave like the main feed request, which leaves the parameter out entirely when there is no id. All three shop tab fetches should then treat a missing guest id the same way.

Right now fetchOnboardingData and fetchNavigationDrawerData set queryParams["guestUserId"] to guestUserId.toString(). On a null String? that returns "null", so every anonymous request goes out with guestUserId=null. The comments even describe this behaviour as intended. fetchHomeData already does it differently: it wraps each optional value in a ?.let and only puts it in the map when it is present. Its comment calls that out as the exception ("Unlike the other fetches").

I'll use the same ?.let guard in both affected functions. Sending an empty string would still put the key on the wire, and defaulting to some sentinel would just be a different "null". Leaving the key out is the convention the main feed already uses, and probably what the backend expects. Once all three agree, fetchHomeData's comment no longer needs to contrast itself with the others, so I'll reword it to simply say null parameters are left out. The stale "null" comments in the other two functions go away.

A non-null id is still sent unchanged. An empty string id is not null, so it is still sent as an empty value. I'm not changing that here. Tests should check that with a null guestUserId the outgoing query has no guestUserId key for both onboarding and drawer, and that with a real id it is passed through verbatim.